Code that renders the crypto balance row calls it as CryptoBalanceRow with the full argument list: balance, selected flag, nullable modifier, composer and change flags. Today only showBalance takes that shape, so those callers cannot reach the row. The row must be callable under that name so balances display.

The file has a composable CryptoBalanceRow that takes a balance, a selected flag and a Modifier. Next to it is showBalance, which takes a nullable modifier, a Composer and a changed Int, and runs the row inside composeIn. It falls back to Modifier when the modifier is null. The render lambda of kind 2 calls CryptoBalanceRow with that five-argument shape, not showBalance, so the call has nothing to bind to. Sibling files handle the same kind of name mismatch, such as resultCrossFade for AppResultCrossFade, with a thin wrapper that forwards to the existing entry point.

I add a CryptoBalanceRow overload with showBalance's parameters that only delegates to it. That keeps the null-modifier fallback and the composeIn wrapping in one place rather than copying them. Renaming showBalance would break whatever calls it now. The overload must stay unambiguous next to the composable one. The Composer and Int parameters make the signatures different. A test should check that calling the overload with a null modifier renders the same row as showBalance does.